The fragment tests import whole packages with wildcards (JUnit assertions, android.app, android.view, android.widget, the app's API model package, Firebase, Gson, java.io, java.util and more). Some of these, such as java.net, java.util.concurrent and okhttp3, are probably not used at all. This makes it hard to see what a test really depends on, triggers static-analysis and lint warnings, and can cause name clashes as packages grow. Every import in these test files should name the exact class or static method it uses, and unused imports should go, with no change to what the tests do.

Today PostListFragmentTest pulls in most of its dependencies through wildcards. It imports all of org.junit.Assert statically, and it takes whole packages from android.app, android.media, android.os, android.support.v7.widget, android.view, android.widget, co.fennotor.app, co.fennotor.app.model.api, com.google.firebase.database, com.google.gson, java.io, java.util, java.util.concurrent, java.net, okhttp3, org.junit and org.robolectric.shadows. The code compiles, but no reader or tool can tell from the header which types the test uses. Static analysis flags this style, and the same wildcard static Assert import appears in the other fragment tests. This is part of a wider cleanup pass: elsewhere ApiCallback replaces lambdas with anonymous Runnable classes, and VideoCaptureFragment replaces literal "Stop" and "Record" text with string resources. This file's share is the imports.

I plan to replace each wildcard with single-type imports that match what the test body uses. From JUnit that is assertEquals, assertFalse, assertSame, assertTrue and fail, plus Before and Test. From Android it is Activity and Dialog, MediaMetadataRetriever and MediaPlayer, Looper and SystemClock, LinearLayoutManager and RecyclerView, and the view and widget classes the test touches. I also need the request and response models from model.api, the Firebase database types, Gson and GsonBuilder, File, IOException and UncheckedIOException, HashMap, List and Map, and the four Robolectric shadows. For java.net, java.util.concurrent and okhttp3, nothing seems to be needed, so I drop those imports entirely rather than narrowing them. The compiler will confirm that: if a type from one of them is still referenced, the build fails and I add the single import back.

I considered letting the IDE's "optimize imports" write the list, or setting a wildcard threshold in the formatter instead. I want the result to stay explicit no matter whose settings run next, so I will write out the imports and review them by hand. Single-type imports also make name resolution clearer. With android.app.* in place, only the explicit android.support.v4.app.Fragment import decided which Fragment the test meant. Now nothing from android.app except Activity and Dialog comes in, so there is less room for a silent mismatch if someone drops that line. The same applies to View and ViewGroup versus anything else a wildcard might bring in.

The main edge cases are types I might miss because they appear only in generics, casts, annotations or lambda parameters. Missing ones fail to compile, so the risk is low. Unused leftovers only produce warnings, so I will check that every name I list is really referenced, for example that assertSame and fail are used. The other test files get the same treatment for their static Assert imports, each listing only the assertions it calls. One keeps assertNotNull and assertNull, and another needs only assertEquals and assertTrue.

No behaviour should change, so there is no new test to write. The check is that the test module compiles cleanly and that the existing tests, including the PostListFragmentTest cases under the w360dp-h640dp qualifier, pass as before. Lint should also report no wildcard or unused import in these files.